The "my comments" screen, and probably other native screens such as the purchase screen, stop working once their view is detached from the window and attached again. Deleting a comment afterwards does nothing. These screens should keep responding after a reattach, because views can be moved or re-hosted at any time.

My guess is that the screen views tie their background work to the window. They likely cancel that work in onDetachedFromWindow but only set it up once, so after a reattach every new request starts on a dead scope and quietly goes nowhere. The purchase test checks the same thing: after a reattach, applying a discount code should still work. That points to a pattern shared across these screens, not a single slip in MyCommentsScreenView. I still need to look at how each screen launches its requests.

Dropping the cancel on detach would fix the symptom, but work could then outlive the view and write to it after it is gone. I would rather create a fresh scope on each attach and cancel it on detach. A request still running at detach is then dropped, and anything started after reattach runs normally. The test should find the single MyCommentsScreenView in the page tree and remove it from its parent, then add it back. It then goes through the menu's delete flow and checks that the comment actually goes away.